Three screen tests each keep a private copy of the same small helpers. ClassifyTest, SecondHandTest and UserCenterTest each hold the view under test and a method to read a TextView's text by id. ClassifyTest and SecondHandTest also carry identical copies of a list lookup and a wait-for-text helper. In ClassifyTest, the helper that writes a cached category tree sits in the middle of the tests, after the first test that could have used it, and that test still writes its cache by hand. I want the duplication gone so new screen tests get these helpers for free. Test behaviour must not change.

Today ClassifyTest keeps a private View field. openClassify assigns it from the "classify" fragment, and three private helpers read it. text casts a lookup to TextView and returns its text, list returns an AdapterView, and waitText polls waitFor until the text matches. SecondHandTest has a byte-for-byte copy of those three helpers plus its own View field. UserCenterTest has a text helper too, but its field is called me. Every screen test resolves ids against one root view, so the shared base class, AppTestBase, is the natural owner of the field and the helpers.

I'll add a protected view field to AppTestBase, together with protected text, list and waitText, and give it the View, AdapterView and TextView imports. In ClassifyTest I delete the field and the three helpers. openClassify keeps assigning view, which now resolves to the inherited field. The count and drawnChosen helpers stay as they are, and drawnChosen still calls list. SecondHandTest drops the same code and the imports it no longer needs. UserCenterTest renames me to view. Its visibility and click helpers stay because they are specific to that class, and it loses its text copy.

A field in the base class rather than a per-test abstract accessor keeps the calling code unchanged: the open methods of ClassifyTest and SecondHandTest already assign a variable named view. The risk is stale state between tests. JUnit builds a fresh instance per test method, though, and every test opens its screen before reading, so a field is fine.

Separately, ClassifyTest's cacheTree is defined after sameVersionKeepsCacheAndNewVersionReplacesIt. Meanwhile that test writes moblie_cate.xml and calls setDataVersion(7) by hand, duplicating the helper. I'll move cacheTree up beside the other private helpers with a short doc comment. Then that test calls it with the empty 旧品牌 brand and version 7. The written bytes are the same: the XML declaration, then root wrapping the brand.

No new test is needed. The existing Classify, SecondHand and UserCenter tests must compile against the inherited members and pass unchanged. That pins down that text still reads the right fragment view in each screen.